The local connection (native, through the ImageList) and the remote HTTP connection offer the same operations under different method names: plain requests, posted requests, preview loading, CAD input, user settings and the spot-color palette check. Code that talks to the image server therefore has to know which kind of connection it holds. Both connections should answer to one shared set of operation names on their common base, so callers can hold either one and work the same way. The local connection's behaviour must not change, including how stale palette entries are reported, de-duplicated and written.

LocalServerConnection already extends ClientBase, but its public entry points have their own names. dispatchRequest switches on the operation id and wraps the native result in a StringReader. dispatchPost does the same for requests that carry an XML body. loadPreviewData builds an ImageStatusParser for the preview. collectColors compares channel colors with the stored palette. openInputSource opens a FileInputStream as an InputSource, and setLicense reads option 401 from UserSettings. The remote client uses different names again (fetchOperation, sendOperation, loadPreview, setStatusListener, runDialog), so there is nothing common a caller can program against.

The cleanest fix is for ClientBase to declare these operations as abstract methods, and for both subclasses to implement them under those names. The base names are openReader for both the plain and the body-carrying request (the overloads differ in argument count), postForm for the preview, getCadInputSource, setUserSettings and checkColorProfiles. I considered keeping the old names and adding thin forwarding methods. That would leave two names for every operation and invite drift, and the base's own request helper, which locks the connection and parses the answer from openReader, needs the real implementation to sit behind that name. So I rename the methods in place. Signatures, return types and thrown exceptions stay the same, so each method simply starts overriding the abstract declaration.

In the local class this is mostly mechanical. Every bit of the bodies of openReader, postForm, getCadInputSource and setUserSettings stays as it is. The comment on the static silentMode and aborted fields names the color-check method, so it has to follow the rename. Otherwise it would point at a method that no longer exists. I leave the settings method's handling of option 401 exactly as it is and only change its name.

checkColorProfiles needs more care, because it also reads the channel objects, and their members are being renamed along with this work. Name lookups become getLabel(), the flag word becomes flagMask, and the boolean passed to isPaletteEntryStale and setPaletteEntry is now read from the enabled field instead of overprint. I still need to confirm in the channel class that enabled carries the same value overprint used to, so that staleness and palette writes are unchanged. The logic itself stays put. A channel is reported only if it is not mono, its label differs from the unknown-channel string, flag bit 0 is set, the palette entry is stale and the channel is marked modified. Its modified flag is then cleared. Entries are de-duplicated by label, and the first channel with a label wins. In silent mode each new stale entry is written immediately. After the dialog, either the palette values are copied into the channel or the channel's values are written into the palette.

Outside this file, ImageServerClient gets the same renames. Its two previously unrelated stubs become the no-op setUserSettings and a checkColorProfiles that returns 0. Every caller of the old names on either class also has to move to the new ones. I will search the project for dispatchRequest, dispatchPost, loadPreviewData, collectColors, openInputSource and setLicense, and for the remote-side names, because anything missed there fails to compile, which at least makes it easy to find.

A test should hold a LocalServerConnection through a ClientBase reference and check that both openReader overloads, postForm and getCadInputSource reach the local implementations. For checkColorProfiles it should pin down that only channels meeting all five conditions are reported, that a second channel with the same label is not added twice, that modified is cleared after reporting, and that in silent mode the palette receives the label, RGB and enabled value of each new stale entry.